The Robolectric test base for the app can only open an activity from an intent, so each screen test has to rebuild the same setup by hand. Tests for settings/logout, registration and the profile screen need a logged-in member first, and the avatar test also has to pick a photo through the shared gallery-and-crop picker and wait until the upload finishes. Driving that picker from a test is fiddly and easy to get wrong. The shared test base should offer a way to log in through the real login screen and a way to pick and upload a photo for a given slot, so these tests stay short and consistent.

The test base, AppRun, has `open(Intent)`. It resolves the intent's component class and builds that activity with Robolectric. There is nothing for logging in. The new SettingTest, RegisterTest and MineInfoTest each log a member in, so I want one `loginAs(phone, pwd)`. It sets up LoginActivity, types into `login_name` and `login_pwd`, and clicks `login_login`. It returns the activity instead of waiting on it, so callers can pass it to `nextStarted` and get the home screen. I'm not writing the member into config directly: the tests should go through the same login the app uses, and the register test relies on that to show the new account can log in.

Photo picking is the harder part. BaseActivity's picker probably checks that external storage is mounted, so I set that through ShadowEnvironment first. Then I click the slot and press `btn_pick_photo` in the popup window. The gallery result goes back as a content URI. The picker then starts a crop intent, and its `MediaStore.EXTRA_OUTPUT` URI is where the cropped image is expected. Robolectric won't run a real cropper, so I write a small 8×8 PNG to that path with ImageIO and report RESULT_OK. Then I wait until the activity's progress view `a.v` is GONE, which should mean the upload is done. That reuses the `waitFor` helper the tests already depend on. Edge cases: the gallery result has to come before the crop intent exists, and the crop output path must be a file URI that `getPath()` can resolve. The crop result's data intent is empty on purpose, so the picker has to read from EXTRA_OUTPUT.

A test should check that after `pickPhoto` the member's `custlogo` is no longer the default. It should also check that the stored logo matches YingDaConfig's `custlogo` and that the backend holds the file.